The Fenmezo form activity and its error dialog are written against unclear single-letter names (a base class `k`, a manager type `o`, and calls like `q()`, `g(args)`, `a(fm, tag)`, `h(...)`, `e()`, and a field `i_3`) instead of the Android support-library fragment API. That makes the code hard to read and keeps it out of step with the rest of the reader, whose dialogs are moving to the named support classes. It also still calls `ReaderUtils.getServerUrl`, which should become `ReaderUtils.getMobapiEndpoint`. The form screen and its error popup should work as they do now, but be written against the proper, readable API.

Right now `FenmezoFormActivity` extends a class called `k`. When a form error comes in, it gets a manager of type `o` from `this.q()`, builds an `ErrorDialogFragment` (which extends `a.b.g.a.e`), passes its bundle with `g(args)` and shows it with `a(fm, "kodiakerrordialog")`. Inside the fragment, `h(Bundle)` builds the dialog from `this.e()` and reads its arguments from a field `i_3`. What each of these names does is unclear from the names alone. From how they are used, they line up with `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `setArguments`, `show`, `onCreateDialog`, `getActivity()` and `getArguments()`. So I can swap in the named support-library API without changing what the code does.

I'm staying on the support-library classes rather than moving to the framework `android.app.DialogFragment`. The activity needs to be a `FragmentActivity` to use the support fragment manager. The fragment manager dump in the developer menu also goes through `getSupportFragmentManager()`, so mixing the two fragment stacks would make things inconsistent. The dialog itself can keep building with the framework `android.app.AlertDialog.Builder` it already uses. Switching it to the appcompat builder, as `PageMarkDialog` does, would be a separate styling change, and I'd rather not bundle that in here.

Several behaviours have to survive untouched:
- `errorShown` is set to true before the show is attempted, so later errors on the same instance stay quiet.
- The `IllegalStateException` catch around `show` remains, because showing during teardown is the usual way this fails, and it must log rather than crash.
- The argument keys "title" and "message" are read back by name in the fragment, so they must stay identical on both sides.
- The fragment tag "kodiakerrordialog" stays as it is, so any lookup by tag keeps working.

`ErrorDialogFragment` must keep its public static form so the fragment manager can recreate it after a configuration change.

For the server URL, `buildServerUrl` now reads from `ReaderUtils.getMobapiEndpoint(this)`. It still strips a trailing "/mobapi/" and appends the given path, and the Javadoc needs the same rename. I need to check that `getMobapiEndpoint` returns the same value `getServerUrl` did. That probably holds, given the suffix-stripping logic that sits right after the call. I also need to check that no other caller of `getServerUrl` is left behind. The subclasses of `FenmezoFormActivity` will need a look too, in case they call any of the old short-named methods directly.

A test should pin down three things. First, an error from the form shows a support `DialogFragment` under the tag "kodiakerrordialog", with the activity's title and the error message. Second, a second error on the same instance does not show another dialog. Third, `buildServerUrl` drops a trailing "/mobapi/" from the endpoint before adding the path, and leaves an endpoint without that suffix alone.